The main-menu UI setup for the play button has leftover noise: a redundant pair of parentheses around the view lookup and a not-null assertion on `view.resources`, which Kotlin already treats as non-null. This should be tidied so the code reads cleanly and stops triggering lint warnings, with behaviour left exactly as it is.

In `MainMenuUifc`, the play button is looked up with `view.findViewById<ImageView>(R.id.ivPlay)` wrapped in extra parentheses before `.apply`. Its width is then set to a third of `view.resources!!.displayMetrics.widthPixels`. The parentheses change nothing. `View.getResources()` is exposed to Kotlin as a non-null type, so `!!` can never throw here and only adds noise and a compiler warning. I'll drop both and keep the logic as it is: `adjustViewBounds`, width at one third of the screen, `WRAP_CONTENT` height and `asPx(4)` margins.

I'm not looking for a deeper fix. A safe call would be just as pointless as `!!` on a non-null type, and there is no real null case to handle. Nothing else in this block has to change. Since behaviour is identical, a test only needs to confirm that the play button still gets one third of the display width with wrapped height, for example 360 px on a 1080 px screen.